The stomp slot code still relies on raw collections and manual boxing. AmpSlot2Fragment walks the module list with a raw Iterator and casts each element by hand. It also puts explicit casts on every findViewById result. The shared addedEffects list is an untyped ArrayList. This makes the code noisy and gives up compile-time type checking. The cleanup should make the list types explicit and drop the redundant casts, without changing which buttons appear or in what order.

Today refreshStomps in AmpSlot2Fragment loops over `modules` with a raw Iterator. Each element is cast to Integer and unboxed with intValue, followed by an extra brace block that wraps the rest of the loop body. The base class StompSlotFragment declares `addedEffects` as a raw ArrayList, and its own refresh reads `engine.getModulesForSlot` into a raw list and casts each element. The setup code casts findViewById results to ViewGroup or HorizontalScrollView, which the generic return type makes unnecessary. In the subclass I can switch to an enhanced for over `modules` that unboxes straight into an int, drop the stray braces, and add `amp` directly so it autoboxes. I'll also drop the now-unused Iterator import.

Typing the field as `ArrayList<Integer>` has to happen in the base class, along with the diamond initialisation and its own loop. Related casts go too: in AmpCabinetSelectorBase, and the Context casts in SlotSelectListener. Behaviour must stay identical. `contains(amp)` still autoboxes to Integer and matches by value, so duplicate ids still get one button. Ids are still added after the switch whether or not they matched a case. The list is still cleared at the start of each refresh. One edge case: the enhanced for throws if `modules` holds a null, but so did the old intValue call. A test should pin down button order and deduplication for a module list that contains repeated ids.